Several Robolectric test classes each read on-screen text the same way: they take the activity's window decor view and pass it to the shared visible-text helper. LoginTest and RemoveAdsTest each keep their own private copy of this in a small wrapper, and LaunchTest and EmailSignInFragmentTest repeat the expression inline. The shared test support should let a test ask for an activity's visible texts directly, so the per-class copies go away and the tests read more plainly.

Right now LoginTest has a private static texts(Activity) method that only returns TestSupport.visibleTexts(activity.getWindow().getDecorView()). RemoveAdsTest has an identical copy. LaunchTest and EmailSignInFragmentTest write the same decor-view call inline, and LaunchTest even computes it twice, once for a println and once for the assertion. The cause is plain: TestSupport.visibleTexts only accepts a View, so every caller that holds an Activity has to dig out the decor view itself. I could hoist the private texts wrapper into one shared base class. But the natural home is TestSupport itself, as an overload visibleTexts(Activity) that delegates to the existing View version. That keeps one helper name and one place that knows about the window. The View overload stays for callers that really want a subtree.

In LoginTest I swap texts(activity) for TestSupport.visibleTexts(activity) in the Google-cancel retry test and in the empty-token offline test. Then I drop the wrapper and the now-unused java.util.List import. RemoveAdsTest gets the same treatment. LaunchTest stores the list in a local variable once and so needs List imported. EmailSignInFragmentTest just uses the shorter call. There is no behaviour change: the overload returns exactly what the wrappers returned, so the existing idleUntil waits and text assertions, such as "Google sign-in failed" and "Retry", already pin it down. No new test is needed. Other test files that still call visibleTexts with a decor view probably deserve a look so they can use the new form.